When the comparison ratios for each ReCiPe midpoint impact are built, the maximum of the sanitation LCIA conversion is looked up again for every impact, twice per impact. It should be read once per construction and reused, so that every ratio uses the same maximum and no work is repeated when each impact is normalised.

Right now `toCompareImpact` returns an anonymous `Function` whose `apply` calls `sanitationConvertLcia.getMax()` once for the zero check and again as the divisor. `Maps.toMap` runs that function once for each impact from `getRecipeMidpointImpacts()`, so `getMax` is evaluated up to twice per impact. The constructor comment even says so. If `getMax` scans all impacts, this is repeated work. It also assumes `getMax` gives the same value every time it is called while the map is being built. I plan to read `getMax()` once into a final local `max` in `toCompareImpact`, before the anonymous function is created, and have the function capture it. I prefer this to a field on the class because the value is only needed while the ratios are computed, and a final local can be captured directly by the anonymous class.

The behaviour stays the same. A zero max still gives `BigReal.ZERO` for every impact, and otherwise each impact is divided by the same max. I will update the constructor comment to match. A test should check that impact 3 with max 12 gives 0.25, that a zero max gives zero for every impact, and, using a counting stub, that `getMax` is called only once per construction.